ShopListActivity no longer builds against the updated LoadingView and view contract. It calls a loader-hiding method that LoadingView no longer offers under that name. It also does not implement the presenter-injection method that views are now expected to provide. It should compile and keep hiding the loader as before.

Today ShopListActivity hides its loader through `loadingView.hide()` in two places. One is `hideLoading()`. The other is `showContent()`, which first makes `contentLayout` visible. The LoadingView API has been renamed to explicit verbs: `showLoading`, `hideLoading`, `showContent`. The other callers are moving over to these. CityListSelectActivity drops `reset`/`dismiss`, and the address dialog drops `show`/`hide`. So this activity has to follow.

I map `hide()` to `hideLoading()` in both spots. I don't switch `showContent()` to `loadingView.showContent()` the way CityListSelectActivity does. That would change behaviour here, and I only want the old "hide the loader" meaning kept. I also implement `setPresenter(ShopListPresenter)`, assigning the `presenter` field, as CityListSelectActivity does with its presenter. ShopListView probably now declares it. I should check how the presenter currently gets into this activity, so it isn't wired twice. A test should confirm that `hideLoading` and `showContent` both leave the loader hidden, and that `showContent` still shows the content.